The weight-choice handler on the aero screens builds each Intent in a one-off local variable with an arbitrary name, and the names differ from copy to copy. The names hint at a different weight than the screen they open. Each case should launch its target directly, so readers go by the target class.

Today each of the three cases in onClick (weightsixty, weightfifty, weightfourty) assigns an Intent to a temporary, calls startActivity with it, then calls overridePendingTransition with slide_in_left and slide_out_right. The temporary is used once. Its name carries no meaning and varies from copy to copy. In one copy fif points at High and six at Bal, which invites misreading. The mapping itself is right: sixty goes to FwdCsAeroHigh, fifty to FwdCsAeroBal and forty to FwdCsAeroLig. I keep it exactly.

I inline the constructor into startActivity and leave overridePendingTransition directly after it, since it has to follow the launch. I don't factor the three cases into a helper, because they are short and the other copies of this screen should stay in the same shape. The sibling copies get the same edit, including the ones that pass FwdCsNoBudAdAero.this as the context. A test should check that each button still opens its class and that no case calls finish().